The dialog and listener classes use meaningless parameter and local names such as paramView, paramOHActivity1 and paramOHActivity2. This makes it hard to tell which argument is which when reading or maintaining the code. Rename them to descriptive names, with no change in behavior.

DialogClickListener takes two OHActivity arguments, paramOHActivity1 and paramOHActivity2. The first is stored in owner and the second is wrapped in activityRef as a WeakReference. Nothing in those names says that one is the owner that removes dialog 200 and the other is only checked for liveness before the click is accepted. The onClick parameter paramView is also vague; its id minus one becomes OHActivity.downloadSelection. I will rename these to view, owner and activity so the roles are clear. I will keep the shadowing fields written through this. so the assignments stay unambiguous.

This is a pure rename, so the logic does not change: the null check on activityRef, the id offset and removeDialog(200) stay exactly as they are. The same param/local naming appears in the sibling dialog, listener and player classes, so I am renaming those too and keeping the convention consistent. These are probably in the other files as well. No new behavior needs a test, but the existing click and dismiss flows should still compile and behave the same.